The level-templet game code does not agree on how it reaches the presenter. LevelTempletGame refers to the listener, the game-state enum and the presenter's fields under dollar-style names and member names. The task classes around it go through a different listener type with its own names. As a result the game package does not build cleanly against the presenter, and the callbacks may not line up. I want every part of the level game to talk to the presenter through one listener, with matching callback and field names. Viewer and host behaviour during waiting, playing and countdown should stay as it is today.

Today LevelTempletGame imports VeldeRex$LevelGameListener and ChatGiftEnum$GameState as if they were top-level types, which is an unclear form. Through that listener it reaches into this$0.hostView and this$0.levelGameView. It calls updateCountdown on every timer tick and on finish, and updateGiftTip(false, null, 0, 0) from one runnable. When the PLAYING view is refreshed, it hides gameView.waitingLayout and calls VeldeRex.notifyGameState or VeldeRex.notifyUpLevel, depending on the live type. Meanwhile GameRankTask, CountDownTask, GameProgressTask, GameStateTask and GameEndTask cast the same presenter to VeldeRex.ActGameListener. They read listener.presenter.levelView and listener.presenter.chatHost, and they call onLevelUpdate and onGameEnded. So two names describe one presenter listener, and neither set clearly matches the real members of VeldeRex.

The fix I want is one nested listener, VeldeRex.LevelGameListener, reached the same way from every class. Its enclosing presenter is `outer`, the host view is `outer.chatHost`, and the game view is `outer.levelGameView`. In LevelTempletGame the per-second and final countdown calls become onGameProgress, still passing the formatted time, topOneGold and myGold. The "00:00" string on finish stays. The stray updateGiftTip(false, null, 0, 0) call carries the same four-argument shape as GameStateTask's level callback, so it becomes onGameStarted(false, null, 0, 0). That keeps one entry point for "game started or level changed" instead of two names for it. The static state update becomes VeldeRex.updateGiftTip with ChatGiftEnum.GameState.PLAYING, which matches what the rank and countdown tasks call.

I am not adding a second adapter or keeping the old names as aliases. The task classes already have to move off ActGameListener, and keeping two listener types would leave the split in place. A direct rename in every caller is smaller and leaves one thing to read.

One behaviour point needs care. The PLAYING refresh for watching viewers currently checks hostView.getLiveInfo() != null before sending the game state. CountDownTask and GameRankTask instead gate on the host's video info. I am aligning LevelTempletGame with them through checkVideoInfo() on the ChatFraBase cast, so a viewer gets PLAYING only under the same condition that gates WAITING. The WAITING-branch guard on videoInfo == null, the early return, and the list update with 13 are kept as they are. Hiding the waiting container with 8 (GONE) before showPlaying also stays. Only the field name moves to countDownContainer.

Beyond this file, VeldeRex has to actually expose LevelGameListener with an `outer` field. It also needs chatHost, levelGameView, levelGame, updateGiftTip, notifyUpLevel and updateLevel accessible to this package. ChatFraBase needs checkVideoInfo(), and LevelTempletGameView needs countDownContainer. I still need to look at each of these before assuming they exist with those signatures. GameProgressTask also compares levelGame.state against LevelTempletGame.State.DISABLED rather than 0, so State has to be the enum that state uses here.

A test should check four things. Timer ticks forward the formatted time with the current gold values to onGameProgress, and finishing forwards "00:00". Nothing happens unless the game is enabled and PLAYING. A WATCH_LIVE viewer gets updateLevel plus a PLAYING state only when checkVideoInfo() is true. UP_LIVE and AUDIO_UP_LIVE hosts get notifyUpLevel and no game state. It should also confirm that the waiting container is hidden before the playing view is shown.